The view-helper utilities (`lazyDimension`, `show`, `hide`, and the drawable lookup) are called as free functions that take the context or view as their first argument, for example `hide(it, false)` or `lazyDimension(context, R.dimen.spacing_xs)`. This reads awkwardly and does not match how the rest of the Kotlin code calls things. The Cactus components, including the segmented control, text field, text area and field layout, should call these helpers on the context or view itself. Visible behaviour must not change: the same paddings, backgrounds, and item and separator visibility.

Today the segmented control does several things through top-level helpers. It builds its `padding` with `lazyDimension(context, R.dimen.spacing_xs)`. It toggles the third item and the two separators with `show(view, false)` and `hide(view, false)`. It sets its background with `getDrawable(context, R.drawable.bkg_segmented_control)`. The logic itself is fine. If `thirdItemText` is empty, the third item is hidden. All separators are hidden first. When there are three segments, both separators are made invisible, then the one at `Item.SECOND.value` is shown for `FIRST` and the one at `Item.FIRST.value` is shown for `THIRD`. I only want to change the call style so that the receiver comes first, not this behaviour. I apply the same change in the field layout, the text field and the text area, so the components stay consistent.

The helpers probably need to become extension functions on `Context` and `View`, and every other caller needs a look so nothing is left using the old form. `makeInvisible(it, false)` stays as it is here. One subtlety is `context.getDrawable(id)`. In Kotlin a member always wins over an extension with the same signature, so this call probably resolves to the framework's own `Context.getDrawable(int)` rather than whatever helper was used before. I need to confirm that this still suits the project's minimum SDK and that any theming or compat handling the old helper gave still holds.

The alternative is to keep the free functions and only add extension overloads. That would leave two spellings for the same thing, so I'd rather move the callers over. A test should pin down that the segmented control still hides the third item when its text is empty. It should also check the separator visibility for each selected item in the three-segment case, and that the resolved padding and background match the dimension and drawable resources.